The calendar picker dialog calls framework methods through short names that are unclear (H6, E6, P6). It also reads TimeBean fields that no longer match that class, namely selectedTime, startTime, endTime, type and rangeType. On the wheel it uses setYearRange and setTimeRange. Because of this, the picker drifts out of step with the other picker dialogs, and it probably won't build against the current TimeBean and wheel classes. The picker should use the standard DialogFragment calls and the current field and method names, while keeping exactly the same behaviour for dismissing, being cancelable, and applying year or millisecond ranges.

Right now CalendarPickerView reaches the dialog through H6(). It closes itself through E6() on both branches of onClick. In onCreateView it calls P6(true) before making the dialog cancel on outside touch. Every one of these maps onto plain DialogFragment methods: getDialog(), dismiss() and setCancelable(true). The sibling fragments are being moved to those same names, ScheduleNotifyPickerFragment and OptionsPickerFragment among them, so I'll use them here as well and not add a wrapper layer. The onClick comment still says that q7 "only calls E6". It should mention dismiss, so I'll fix its wording.

When the arguments are read, the code pulls selectedTime, startTime, endTime, type and rangeType off TimeBean. NewCalendarPickerFragment already reads timeBean.startMillis, endMillis, selectedMillis and limitType, so TimeBean's fields are selectedMillis, startYear, endYear, startMillis, endMillis, cyclic, timeType and limitType. Its year constructor sets limitType to 0 and stores the type in timeType. I'll map each of the local fields across unchanged. wheelType comes from timeType, rangeMode comes from limitType, and the millisecond bounds come from startMillis and endMillis. The wheel calls become setRange and setRangeMillis. I still need to check that the wheel class exposes those names with the same (int, int) and (long, long) signatures. If it doesn't, this file won't compile.

The behaviour has to stay the same. A year range applies only when rangeMode is 0, minYear is at least 1900 and maxYear is above minYear. A millisecond range applies only when rangeMode is 1 and minMillis is below maxMillis. A zero or negative selectedMillis falls back to the current time. The listener gets wheelTime.getDateMap() only for a click that isn't q7, and the dialog dismisses either way. A useful test builds a TimeBean with the year constructor (limitType 0) and another with the millisecond one, passes each in the "time" argument, and confirms the matching range call fires only within those bounds. It should also check that clicking q7 dismisses without notifying the listener, while the other button notifies and then dismisses.